On the ship report screen, the ship-list and template filter popups are sized to the window's height instead of its width, so on a portrait phone they spill past the screen edge. The list can also be corrupted when a refresh starts while a load-more request is still pending. That reply then clears the list and resets paging as though it were page 1. Replies should be handled as whatever kind of request they were sent as, and the popups should fit the screen. The voyage management screen has the same two faults and should be fixed the same way.

The two popups, shipListPop and TemplatePop, both call setWidth with AndroidUtil.getWindowHeight(this). In portrait the height is the larger dimension, so the popup is wider than the screen. That is a plain mix-up, and the fix is to use getWindowWidth. VoyageManagementActivity builds statePop and shipListPop the same way, so I'll correct those too.

The paging problem is in getData. The request is built with refreshFlg ? 1 : page, so the page number is taken when the request is sent. The success callback, however, reads the field refreshFlg again when the reply arrives. If a load-more is pending and the user pulls to refresh, refreshFlg is already true when the load-more reply comes in. That reply then takes the refresh branch: it sets page = 2 and replaces datas. In the empty-result branch it clears datas and shows the empty state. The reply is treated as something other than what it was.

The simplest fix is to capture refreshFlg in a final local, refresh, right next to where the params are built. The callback then uses that local in both the non-empty and the empty branches. I could instead cancel pending calls or add a request token, but that would also change whether stale replies apply at all. I only want each reply to follow the kind of request it was sent as, and the local keeps the two code paths consistent. I'll update the doc comment to say the branch follows how the request was sent. VoyageManagementActivity gets the same local. Its comment currently says refreshFlg is read on arrival, so that comment needs rewriting too.

Some edge cases remain open. A stale load-more reply that lands after a refresh will still be appended as a page, even though the refresh will later replace the list. The page counter can also still be moved by replies that arrive out of order. This change doesn't settle those. A test should start a load-more, switch refreshFlg to true before its reply arrives, and check that the reply appends rather than clears. An empty reply to a load-more must not clear the list or show activity_none_ship. A popup test should check that the width equals the window width.